The downloaded-images screen is built on an unclear base fragment class whose lifecycle and adapter hooks have opaque one- or two-letter names (d0, R, J, f(), j(), a_4.b(), RecyclerView.d_2, RecyclerView.z). Nobody can tell from reading it which callback does what, and it is hard to maintain alongside the app's other fragments. The screen should sit on the standard AndroidX Fragment and RecyclerView adapter APIs. Its behaviour must stay the same: reload after a delete, show a toast and refresh the list when a delete returns, and show one item per row.

DownloadedImagesFragment extends c.p.c.m_2, and it is unclear what that class guarantees. The overrides only make sense if I map them by their bodies. d0 sets a field N to true and then reloads when DownloadUtils.isDeleting is set, which makes it the resume hook. R inflates all_download_image, so it is the view-creation hook. J takes a request code, result code and Intent, so it is the activity-result hook. f() and j() hand back an Activity or Context. FileAdapter extends RecyclerView.d_2 and overrides e, d and a as create, bind and count. It refreshes through adapter.a_4.b(). None of this reads as Android code, and every fix first needs someone to decode it again.

I am moving the fragment onto androidx.fragment.app.Fragment and renaming each override to its real callback: onResume, onCreateView and onActivityResult. FileAdapter moves onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and FileViewHolder extends RecyclerView.ViewHolder. The `N = true` assignment in d0 looks like the base class's "super was called" bookkeeping, so I am replacing it with super.onResume() rather than copying the field write. Writing to framework internals by hand is exactly what I want to stop doing. I am also replacing the refresh call with notifyDataSetChanged. a_4.b() is probably the observable's change notification, and calling through a field on the adapter is fragile.

Another route would be to keep the unclear base class and add readable wrapper methods on top. That leaves two names for every callback and still depends on a class no one understands. The sibling fragments are making the same move: CompletedDownloadsFragment, StatusVideoFragment and the new saved-status fragment all extend Fragment and use getActivity(), and CompletedDownloadsFragment also uses ContextCompat. Doing this one the same way keeps the package consistent. I am also giving FileAdapter a field that holds the outer fragment instance, as the saved-status adapter does, so row listeners have a named handle on the fragment.

For the context accessors, f() becomes getActivity() in the toast. Both j() calls, the GridLayoutManager and the FileAdapter constructor, become getContext(). The bind code casts its context to an Activity to read display metrics. That relies on getContext() returning the hosting activity, which it normally does for an attached fragment, but the fragment must be attached when the list loads. The reload in onResume still runs only when DownloadUtils.isDeleting is true and clears the flag first, so it does not reload twice. I am keeping that exactly as it is. The span count stays 1 and the column width stays 72.

Other places still need a look. DownloadUtils.nativeAd is assigned `this` in onCreateView, so its declared type probably has to accept a Fragment now. Any listener classes that call the old short method names on this fragment or its adapter have to move to the new names. Whatever starts the delete flow must still deliver its result to onActivityResult.

A test should pin down several things. Resuming with DownloadUtils.isDeleting set reloads the list and resets the flag. Resuming without the flag leaves the list alone. onActivityResult shows the "Delete Successfully" toast, removes the entry at DownloadUtils.selectedPosition from fileItems, and the adapter's getItemCount drops by one afterwards. With files present the RecyclerView is visible, the empty layout is gone, and the layout manager is a GridLayoutManager with one span.